Two local variable names in the video gallery screen mislead anyone reading the code. The grid adapter is called `sadapter`, which is unclear. The directory used when clearing a partial template download is called `cacheDir`, but it is really the templates directory. Rename both so the names match what they hold. Behaviour must not change.

In `setupGrid`, the `VideoTemplateAdapter` goes into a local named `sadapter`. The stray "s" prefix has no clear meaning, and the plain name `adapter` says what it is. In `clearPartialDownload`, the local `cacheDir` is built from `StoragePaths.getInstance(...).templatesDir`. Both the archive file and the extracted folder are resolved against it. Calling it a cache directory suggests a cache location, which it is not, so naming it `templatesDir` matches its source and its role.

Both variables are method-local, so renaming them touches only their own uses. That means `setAdapter` in the first method, and the two `new File(...)` calls for `downloadFile` and `extractPath` in the second. Nothing outside these methods refers to them. I keep the logic exactly as it is: delete the archive file, then delete the extracted directory. No new test is needed beyond the existing ones still passing, because this is a naming-only cleanup.